The screen-content code holds the player only through a plain, readable engine contract and needs to check that the player is being used on its own thread. The wrapped ExoPlayer can't be handed over as that engine today, so it can't make that check.

s81 wraps an ExoPlayer by delegation. Its only thread check is the short-named N(). N() compares the application looper's thread with the current thread and fails with "Player is accessed on the wrong thread". Code that sees the player through the engine interface can't reach N(). It shouldn't depend on s81's terse names anyway, so I'll have s81 also implement PlayerEngine and add a checkThread() override. I won't rename N(), because existing callers probably still use it. Having checkThread() simply call N() keeps one implementation and one error message, so the two can't drift apart.

Because s81 already delegates all of ExoPlayer to real, I still need to check that PlayerEngine declares nothing that clashes with ExoPlayer members. Any other abstract members it has must be covered too. I also need to see which callers now pass s81 as the engine. A test should call checkThread() on the application looper's thread and expect no error. It should call it from another thread and expect the same message N() gives.